The ad placement ids and event keys in the config class have numbered names (EVENT_ID_01 through EVENT_ID_17, EVENT_KEY_01 and so on). Nothing in the names says which ad slot or event they belong to. Anyone filling the toolbox_license.json placeholders, or wiring the lock-screen, result-card or enter ad, has to cross-reference numbers to know which constant is which, and picking the wrong one is easy. Please give the constants we can identify names that say what they are for. Every id and key value must stay exactly as it is under both the new and old id sets.

Each constant in EventIds is a ternary on useNewIds that picks between a new and an old integer, and EventKeys does the same with strings. Callers see only the ordinal. PhotoWonderApplication puts EVENT_ID_08 under "lockscreen", EVENT_ID_12 under "inner_fullscreen", EVENT_ID_09 under "fun_resultcard", and so on. AdConfig uses EVENT_ID_08 as the lock-screen pid. EnterAdManager passes EVENT_ID_11 to its loader. ResultPageAdManager is looked up by EVENT_ID_09 in several places. The only link between a number and its purpose is that param map, a comment in PhotoWonderApplication and the javadoc on AdPlacements.FULL_SCREEN_PID. The numbering doesn't follow the placeholder order either: EVENT_ID_02 is scene_m_adunlock while EVENT_ID_03 is scene_s_big, so a small/medium or adunlock/big mix-up would be easy to make.

I'll rename each EventIds constant after the placeholder it fills: SCENE_S_ADUNLOCK, SCENE_M_ADUNLOCK, SCENE_S_BIG, SCENE_M_BIG, LOCK_SCREEN, RESULT_CARD, TCPP, ENTER_AD, INNER_FULLSCREEN, OUTER_FULLSCREEN and the four SWIPE_ ones. In EventKeys, EVENT_KEY_01 becomes SCENE and EVENT_KEY_04 becomes EMERGENCY. I could have left the numbers and added a comment on each line, or keyed the ids by their placeholder strings in a map. Comments drift out of date, though, and a string map would lose compile-time checking at the call sites that take an int pid directly, such as g_2, AdConfig and ResultPageAdManager.forId. Renaming keeps the same static final ints, and the compiler finds every stale reference for me.

I'll leave EVENT_ID_05, EVENT_ID_07 and the constants between them alone. The same goes for EVENT_KEY_02, EVENT_KEY_03 and EVENT_KEY_05. None of them feed a placeholder whose name I can tie them to, and a guessed name would be worse than a number. The most important thing is that no value moves. Both the new-id and old-id literal of every renamed line have to match what they were before. If two were swapped, the build would still pass and the wrong ad would be served.

Call sites to update: the param.put block in PhotoWonderApplication, plus its comment, which says "${lockscreen}" becomes EVENT_ID_08. Also AdPlacements.FULL_SCREEN_PID, CardItemType.filterAvailable, the fill calls in PhotoWonder and MainActivity, EnterAdManager, AdConfig.init, ResultPageActivity, and the tests that refer to EVENT_ID_09 and EVENT_ID_08. The usages of EVENT_KEY_01 and EVENT_KEY_04 elsewhere still need a look so they compile against SCENE and EMERGENCY.

On testing, StartTest already reads the filled license and checks that no "${" remains and that the first native entry's pid equals the lock-screen id. That should now be written against LOCK_SCREEN. EnterAdTest and SaveJobsTest exercise the result-card manager through RESULT_CARD. It would also be worth a check that each placeholder key in the param map resolves to the expected literal under the current useNewIds setting, especially the four scene_ entries, since an ordinal swap there is the likeliest silent mistake.